The InstanceFactory class stores its constructor argument in a field with an unreadable name, dBB86, even though the constructor parameter and its Javadoc call it the target. Readers have to map the two by hand. The field should carry a name that says what it holds, with no change in behavior.

InstanceFactory keeps an id, which the comment says selects the factory create() uses, and an Object field named dBB86 that holds whatever was passed as target. For ids 0 through 4, create() returns that object unchanged. Any other id casts it to CrashlyticsRegistrar and hands it, with the componentContainer, to CrashlyticsRegistrar.d88B8. The name dBB86 tells a reader nothing. The Javadoc and the comment about ClassCastException both talk about "the target," so the field should just be called target. The name d88B8 is just as unclear, but it is a method on CrashlyticsRegistrar, so I leave it alone and keep this change to one class.

The rename touches the declaration, the assignment in the constructor and every read in the switch. Nothing else changes: id stays as it is, the cast stays, and so does the dispatch. The field is public, so I still need to check whether any other code reads dBB86 by name, because that code would stop compiling. A test should pin down that ids 0 to 4 return the same instance that was passed in. It should also check that the default branch still throws ClassCastException when the target is not a CrashlyticsRegistrar.